The app-open ad manager does not build against the AndroidX lifecycle and RxJava libraries. It calls methods with single-letter names (a, b, g, f) that probably don't resolve against the libraries' public API. It should compile again and keep doing what it is meant to do: observe the whole process's lifecycle, tick a countdown every 50 ms on the main thread, and stop that countdown cleanly.

In AppOpenManager, the constructor registers itself on ProcessLifecycleOwner through calls named g() and a(this). The countdown builds an Observable through a chain of a(...) and b(...) calls, and stopCountDown calls f() on the Disposable. Each call's intent is clear from its arguments and from the Consumer<Long> it receives, so I map them one by one. g() becomes get(). a(this) becomes addObserver. Observable.a(50, TimeUnit.MILLISECONDS) becomes interval. The AndroidSchedulers call becomes mainThread(), with observeOn. The Schedulers call becomes computation(), with subscribeOn. The final a(...) becomes subscribe, and f() becomes dispose(). I keep the chain in its current order so nothing changes in which thread the listener callbacks run on. The null check in stopCountDown stays.

The same unclear names appear in the other ad utilities. OneRewardAdsUtils uses lifecycle.a, d()/f() on its Disposable, and a 500 ms Observable.a polling loop. The native, interstitial and Facebook banner helpers also register through a(this). I fix them all together so the module compiles as a whole. Other callers probably still need a look. A test should check three things: the manager is registered as an observer, the countdown delivers ticks on the main looper, and stopCountDown actually disposes the subscription.